When the proxy falls back to the deprecated GData sync adapter, that adapter's sync details are not logged the way other syncs are. Cancelling an in-progress GData sync also does not reliably stop it. Both should behave like a normal sync: fully logged, and cancellable at the next cancel check.

Right now the proxy calls getGDataAdapter().onPerformLoggedSync directly, which skips the logging wrapper that onPerformSync in LoggingThreadedSyncAdapter probably adds. So the GData adapter's sync details never get recorded. I'll call onPerformSync on the GData adapter instead, so its own logging wrapper runs. One thing to check is that the proxy doesn't now log the same sync twice, once itself and once through the delegate. Cancellation has a related problem. When mHasOngoingGDataSyncRequest is set, the proxy calls getGDataAdapter().onSyncCanceled(). But the GData sync isn't running on the GData adapter's own sync thread. It runs inline on the proxy's sync thread, so the GData adapter has no thread of its own to interrupt.

The fix for cancellation is to call super.onSyncCanceled(), which interrupts the proxy's thread, and that thread is the one actually executing the GData work. I'm leaving the delegation branch as it is, since mDelegationModule.abort() still releases the blocked delegate call. Tests should check two things: that a cancel during a GData sync interrupts the calling thread and the sync stops at its next cancel check, and that the GData sync path produces its sync log entry.